Saving a project under a new name is broken. The save runnables expect helpers and an owner type that the save-as action does not provide, so the progress message and the outcome report have no working source. Save-as should show the localized "saving" message and retry or adopt the new path based on the export outcome.

Today SaveAsProjectAction runs the export inside a ShellDialog with a SaveProjectRunnable. After the dialog returns, it reads a protected int field, status. A value of 2 marks the project as saved. -2 or -3 call exportOp.restoreBackup() and rerun. Anything else adopts the new path. The runnables do not fit this. SaveProjectRunnable takes an ActionsOwner and asks ActionsOwner.getGeneralMessagesBundle for "msgSaving". SaveAsProjectRunnable asks for SaveAsProjectAction.getMessages. Neither seems to match what the action exposes. I plan to type the runnable's owner as SaveAsProjectAction directly and give the action a package-level static accessor, getGeneralMessagesBundle, that returns its generalMessagesBundle. That beats adding a shared owner abstraction that only one class would use.

I also want to rename status to result, because "result" is the name the runnables probably use when they write the outcome back. The comments should follow the rename. The look-and-feel refresh should go through SaveProjectAction.refreshLookAndFeel in both runnables. SaveProjectAction needs similar accessors for its bundle and its export check. A test should check that result values 2, -2, -3 and any other value lead to saved, restore-and-retry, and path adoption respectively. It should also check that the progress task title comes from the action's general bundle.